The scan loops in the dimension safe-zone procedures are cluttered with redundant casts: every loop bound is written as an int literal wrapped in an (int) cast, e.g. (int) (6) or (int) (12). The same noise shows up in the leaves-tick procedure and in slot lookups elsewhere in the mod. It makes already dense nested loops harder to read and review, and it hints at a conversion that never happens. I want these bounds written as plain integer literals. Behaviour must not change at all: the same cubes are scanned, in the same order, with the same results.

The procedure for entering the Xmassossom and Darkossom dimension runs several nested triple loops. The first scans a 6 × 6 × 6 cube with offsets from -3 to +2 around the original y, looking for Blocks.f_50076_. The later ones sit inside while loops and scan 12 × 12 × 12 cubes with offsets from -6 to +5, looking for various wood blocks: XMASSOSSOM_WOOD, HELLOSSOM_WOOD, AMBEROSSOM_WOOD, and XMASSOSSOM_WOOD or DARKOSSOM_WOOD_WOOD for Level.f_46428_. Each loop bound is written as (int) (6) or (int) (12). Those are already int literals, so the cast and the extra parentheses do nothing. They only make each loop header longer and suggest a conversion from some other type that isn't there.

The casts cause no bug. The cost is readability. These procedures are long, with many near-identical blocks, and the comments around them already spell out offset ranges and position counts (216, 1728). When a reader is checking that a loop runs 12 times from -6, every extra token in the header is something to parse and then dismiss. Writing index0 < 6 and index3 < 12 makes the bound obvious at a glance and matches the comments.

I'm considering two broader alternatives. One is to pull the repeated cube scan into a helper that takes a radius and a block predicate. The other is to replace the index counters with loops that step CheckX, CheckY and CheckZ directly. Either would remove much more duplication, but either would also change the shape of code that has subtle behaviour: the scans have no early exit, CheckWood is reset at the start of each pass, and the cube stays centred on y rather than PlayTp. I want this change to be mechanical and plainly behaviour-preserving, so I'm only dropping the no-op casts. Restructuring can come later as its own reviewed change.

The edge cases are essentially none, because `(int) (12)` and `12` are the same compile-time constant and give identical bytecode. What I must be careful about is touching only the cast. The comparison stays `<`, the starting value stays 0, the counters keep their names, and the surrounding resets (CheckX = -6, CheckY = -3, and so on) stay in place. A slip that turns `<` into `<=` or changes 6 to 7 would silently change how big the scanned cube is, so I'll read each edited header against the original.

The same pattern appears in sibling procedures, and I'm cleaning them up together so the style stays consistent: the two Water Caverns safe-zone procedures, with the same 6 and 12 bounds; the Amberossom leaves update procedure, with 7 × 7 × 7 scans; and the Rageossom crafting table procedure, where slot indices are written as _slots.get((int) 2). In that last case the argument is an int literal either way, so autoboxing to Integer for the map key is the same as before. Any other places using the cast-literal idiom probably deserve the same treatment, and I'll search the project for `(int) (` to catch the rest. Any cast that wraps a real expression, such as a double, stays as it is.

For verification I don't need a new behavioural test, since nothing observable changes. The project should compile cleanly. If there is any existing check of safe-zone teleport placement or of leaf decay near logs, it should pass unchanged. A quick manual check is enough: enter each affected dimension and confirm the player still lands at the same height near the expected wood.